Three problems in the word games need fixing and guarding with tests. First, the picture-idiom game's start page should show how many cards the user owns, matching what is stored for them. Second, if a player passes a picture level and then, before the next level opens about 1.5 seconds later, picks level 1 from the level list, the game should stay on level 1 instead of jumping ahead. Third, in idiom chain, if tapping start fails because the server cannot be reached, tapping start again should work.

The picture-idiom test opens the game from its card, waits until tv_guanka reads "1", and then checks that the ts_kt stamina hint reveals the answer. The idiom chain test taps iv_startpage_start once against the test server and plays from the first idiom. Neither covers the three cases. The app-side fixes probably live in the game activities and the start page. I want each behaviour pinned where a game is already open in these tests.

For the card count, the cheapest check is inside the existing picture-level test, straight after level 1 appears. I compare tv_index_ck with a count(*) over table_user_ck rather than with a fixed number. The free pack gives 12 cards, but the query keeps the assertion tied to what the user actually owns.

The level-pick race needs its own test, pictureLevelPickedRightAfterAPassStays. After a pass, the next level is probably opened by a delayed step about 1.5 s later. If the player picks a level from the list inside that window, the delayed step probably still fires and overwrites the choice. To reach that window I use the hint to read the answer from tv_tishi and tap the tiles in order. Before tapping, I pause ShadowChoreographer so the pass animations only get frames when I advance the clock, which keeps the clock from running past 1.5 s on its own. Then I open fl_level_list, click fl_container on position 0 of the recyclerview, settle 3000 ms so any pending advance would have fired, and assert that tv_guanka is still "1".

For idiom chain, I temporarily point the klcy.server property at an unreachable server, tap start, settle 1100 ms so the failure is handled, and restore the property to mServer.url(). The rest of the test then taps start again and expects tv_cy_char4 to fill. If the first failed tap left the button locked or a loading flag set, that wait times out, so the existing flow doubles as the regression check without a separate test.